The scheduled lottery notification worker and its factory declare their dependencies with a wrapper type called `cl.a`. That name is unclear. It also does not match the `Lazy` type that the generated factory passes into the worker's factory. As a result, the worker's constructor parameters and doc comments tell a reader nothing about how the notification handler, stored-games use case and notification settings are supplied. They should be declared with the standard deferred-provision type from the DI library, so the wiring is readable and consistent.

Right now `ScheduledLotteryNotificationWorker` takes three constructor parameters typed as `cl.a<...>`. They cover the `NotificationHandler`, the `GetStoredGamesForUserUseCase` and the `NotificationSettings`. Its nested `WorkerFactory` holds the same three and passes them to each worker it creates. The doc comments say these wrappers are read with `get()` only inside `createWork`, so the worker relies on deferred resolution. The generated `newInstance` on the factory class builds `WorkerFactory` from `cl.Lazy<...>` arguments. Only `cl.Lazy` says what it is; `cl.a` does not.

My fix is to type all six parameters as `dagger.Lazy<...>`, the real lazy-injection type. I'll update the two doc comments so they name that type instead of `cl.a`. I use `dagger.Lazy` and not `javax.inject.Provider`, even though both have a `get()`, because `Lazy` memoizes. That matches the "only read inside createWork" intent, and the factory comment says every worker shares the same dependency sources. With `Lazy`, a given wrapper returns the same instance on repeated calls. The calls to `get()` inside `createWork` should keep compiling because `Lazy` exposes `get()`, but I still need to check that body.

The generated factory's `newInstance` also has to take `dagger.Lazy`, or the types won't line up. In the same spirit, a few other places use unclear method names where the framework has proper ones: the Room database's `clear()` should call `clearAllTables()`, the grid layout manager should call `setSpanSizeLookup`, and the game dialog should use `setCancelable(false)` and `dismiss()`. A test should check that `WorkerFactory.create` returns a worker wired to the same `Lazy` instances. It should also check that `createWork` resolves them through `get()` and still schedules the reminder notification.